The attendance clock-detail dialog no longer compiles against the shared dialog base classes and the regenerated view bindings. The base dialog now expects the view-model class from a function and takes height, width and gravity as Kotlin properties. The image-and-text empty-state layout now names its views `imageView` and `textView`. Bring this dialog in line with those shared pieces, as the sibling attendance and contacts dialogs are being updated. Its behaviour must not change: a bottom sheet 500 dp tall and screen-wide, with the same "no schedule" and "rest" empty states.

Today `ClockDetailDialogFragment` overrides `viewModelClass` as a property getter. It also overrides `getHeight()`, `getWidth()` and `getGravity()` as functions. In its empty-state branches it sets the icon and text through `iconImage` and `labelText` on the lazily inflated `ImageTextItemBinding`. Each of these assumptions now fails. `BaseDialogFragment` probably declares `getViewModelClass()` as a function and height, width and gravity as overridable properties, and the layout's view IDs have been renamed. So the fix is to follow each declared shape rather than work around it. I'll override `getViewModelClass()` as a function and `height`, `width` and `gravity` as read-only properties with getters. The getters keep `DensityUtils.dpToPx(500)`, `ScreenUtils.getScreenWidth()` and `Gravity.BOTTOM`, so the values are worked out on each access, just as the functions were.

Keeping getters instead of stored initialisers matters for height and width. `ScreenUtils.getScreenWidth()` and the dp conversion should not run at construction time, before the fragment has a context. The binding references change to `imageView` and `textView`. The logic around them stays as it is: `removeEmptyView()` comes before `setEmptyView(it.root)` because the same lazily inflated view is reused, and the strings "暂未排班~" and "好好休息吧~" stay. I also fix the stray three-space indentation on the override.

The sibling dialogs, `ClockInDialogFragment`, `PositionDutyDialogFragment` and `ContactWayDialogFragment`, need the same property conversion and binding renames. Other subclasses of these base classes probably do too and still need a look. A test should pin down that the dialog still reports 500 dp height, full screen width and bottom gravity. It should also check that toggling between the two empty states leaves exactly one empty view, with the right icon and text.